The class that describes one tab of the configuration (its id, name, URL, kind, navigation mode, size, script and pattern rules) is called `Garbage`, and its getters have meaningless names like `freezeHedgehogProsecutor` or `flingWaiterDeck`. Anyone reading a test, the XML config handler or the code that builds tab presenters cannot tell what the type is or what a getter returns. The tab configuration type and its accessors should be named after what they represent. This would make the configuration code and the tests readable, with no change in behaviour.

Today the tab configuration class in the `personal` package is named `Garbage`. Its Javadoc says it is "one tab of the configuration". It holds an id, name, URL, a `TrapeziumJournalist.GeologyUnderneathCravat` type, an online flag, a `NavigationMode` enum (none, compact, full), width and height, a script and a list of `PatternRule`s. The getters for those fields carry unrelated names. For example, `freezeHedgehogProsecutor` returns the id, `throwRiverAnterior` the URL, `flingWaiterDeck` the navigation mode and `hideMoleculeStepfather` the rules. Only `getName`, `getHeight` and the setters read naturally. That mismatch is the whole problem. Nothing is broken, but every caller has to look inside the class to learn what a call means.

I'm renaming the class to `TabConfig` and giving its getters names that match their fields: `getTabId`, `getTitle`, `getUrl`, `getType`, `isOnline`, `getNavigation`, `getScript` and `getRules`. I'm keeping the behaviour identical. The fields, the constructor signature, the `Serializable` contract and the nested `NavigationMode` enum values all stay the same. That matters because `ConfigXmlHandler` resolves the `navigation` attribute with `NavigationMode.valueOf`, so the constant names must not move. I could add the new names alongside the old getters as aliases. Since this is a pure rename, though, I'd rather change every reference at once and leave one name per concept.

Because it is a type rename, every user has to follow. That includes `AppState.createTabPresenter`, `ConfigXmlHandler` (the field, the constructor call, the enum lookup and the rule list), `ConfigurationTest`, and this `UrlBarTest`, whose `webTab` helper takes a `NavigationMode` and declares the config it fetches from the widgets controller. `Tolerance` and other production files probably call the old getters too, and they still need a sweep until everything compiles. The existing tests are the check. `ConfigurationTest` should still read "tab1", "tab10", compact navigation, height 480 and the first rule's pattern through the new getters. `UrlBarTest` should still reach the same stopping points for full, compact and none navigation.